Toggling the leaderboard between "this" and "last" is unreliable when the user taps quickly. Two fast toggles can both read the same old value, so the second tap does nothing. Each toggle should flip the selection from the value the previous toggle left.

Right now toggleThisOrLast reads mutableLiveThisOrLast.value and writes the new value with postValue. postValue does not update the value right away. It queues the update to run later on the main thread. If a second toggle runs before that queued update lands, it reads the stale value and posts the same result again. The two quick taps then collapse into one, which is exactly the bug the existing comment admits to.

The toggle is probably called from a UI click handler on the main thread. Setting value directly applies the change at once, so the next read sees it, and that is the simplest fix. The catch is that setValue throws if it is called off the main thread, so I still need to check every caller. The null case stays as it is: null is treated as "not this" and resets to 0. I'll update the comment to match the new behaviour. A test should use an instant-executor rule to toggle twice in a row and assert that the value ends back at its starting value. It should also check that null becomes 0.